The remaining-time breakdown in CounterUtils first copies `remainingTimeMs` into a local alias, `ms`, and then works only with the alias. The extra name adds nothing and makes the calculation harder to follow. The calculation should use the parameter directly. The returned days, hours, minutes and seconds must not change.

Right now the function copies `remainingTimeMs` into a local `val ms` and derives everything from `ms`. Days come from dividing by `msOneDay`. Hours are the remainder of `msOneDay` divided by `msOneHour`, minutes are the remainder of `msOneHour` divided by `msOneMin`, and seconds are the remainder of `msOneMin` divided by 1000L. Because `ms` is an immutable copy of an immutable parameter, the alias carries no meaning. A reader just has to map it back to `remainingTimeMs`.

I'll drop the alias and put `remainingTimeMs` into each of the four expressions, keeping the same operators and constants. The values passed to `RemainingTime` stay identical, including how negative inputs behave under `/` and `rem`. Shortening the parameter name to `ms` instead would also work, but it is probably worse, since the name may be part of how callers understand the function. Other edits in the project probably need a separate look. For tests, I'd pin down exact boundaries such as one full day, 59,999 ms, and a mixed value to confirm each field matches.